When the user is signed in, the credits shown on the account screen are not covered as a live value. A purchase that changes the stored user record should appear at once while the screen is open. The account test should pin this down.

The account test signs in and checks that the credits text reads "25 credits", with the Google button hidden and the log-out button shown. It then signs out, signs in again and asserts "25 credits" before deleting the account. Nothing checks that the screen keeps listening to users/{uid} after the first load. A screen that only reads the record once would still pass, and a purchase made while the screen is open would not show up.

While signed in, I add 10 credits off the main thread with SyncedUserRepository.addCredits(10L, null, false) and call getOrThrow so a failure shows. Then I use waitFor, not a plain assert, until the text reads "35 credits", because the update arrives asynchronously. The record persists across sign-out, so the later assertion after signing in again must expect "35 credits". This also checks that the added credits were written to the record and not just shown on screen.